Android version checks in the native graphics library loader compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 17, 16, 14 and 11. A reader has to remember which release each number stands for, and a typo in one of them would quietly load the wrong hancomgraphics build. The same kind of bare-number check also appears in other places in the app. The checks should read as named Android releases, and the library each device loads must stay exactly as it is today.

The loader picks one of several hancomgraphics builds by walking down from the newest API level. It first checks for API 19 running release "4.4.3" or "4.4.4", which gets its own library. After that it falls through ordered >= checks for 19, 18, 17, 16, 14 and 11, and anything older gets hancomgraphics-9. All of this is correct. The problem is only readability: the bare integers hide which Android release each branch is meant for, and the comment about API 19 4.4.3/4.4.4 is the only hint that 19 means KitKat.

I'm swapping each literal for its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and HONEYCOMB for 11. These are compile-time int constants with the same values, so each comparison keeps its operator and meaning. The first test stays ==, every later one stays >=, and the branch order, library names, the RELEASE string checks and the final else are untouched. I'm not folding this into a lookup table or computing the library name from SDK_INT. The explicit chain, with the 4.4.3/4.4.4 special case placed before the general KitKat branch, is clearer, and keeping its shape keeps the change purely mechanical.

For consistency I'm doing the same elsewhere: the toast cancel check and the print-menu hiding check become KITKAT, and FeatureFlags.isFileProviderRequired becomes VERSION_CODES.N. A test should pin down the mapping from SDK_INT and RELEASE to library name at each boundary: 19 with "4.4.4", 19 with another release, then 18, 17, 16, 15, 14, 13, 11, 10 and 9. That way any constant mixed up in the rename shows up as a different library choice.